The satellite radar puts satellites in the wrong places. A satellite high overhead shows up near the rim, and one on the horizon shows up at the centre. Bitmap icons hang off to the lower right of their true position. The existing radar test only checks which satellites are in the list, so none of this is caught. I want satellites plotted with the zenith at the centre and the horizon at the edge, on the dial turned by the heading. I also want a test that checks where a satellite actually lands in the rendered view.

Today `radarLocation` scales the distance from the centre by `elevation * d`. That puts elevation 0 at the centre and 90 at the rim, the reverse of a sky plot. The bitmap branch passes the computed point straight to `drawBitmap`, so the point becomes the icon's top-left corner rather than its centre. The canvas bookkeeping is also off. The early return for a null `satelliteList` skips `canvas.restore()`, and a stray `canvas.save()` after the final restore leaves an unmatched save. I'm fixing all three in `SatelliteView2`: the distance becomes `(90 - elevation) * d`, the icon is centred, and save and restore are balanced.

`radarShowsHeadingSatellitesAndAccuracy` only asserts on `getSatelliteList()`, which can't tell a correct plot from a mirrored one. I'll have it draw the view into an ARGB_8888 bitmap and read a pixel. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, otherwise Robolectric doesn't really rasterise. I'll use BeiDou 12, already in the fixture at elevation 60 and azimuth 310. With the corrected mapping it should sit a third of the way from the centre to `radius - 20`.

I rebuild the expected spot from the view's own geometry rather than hard-coding pixels. The centre is half the width and height, the distance is `(min(x, y) - 20) / 3`, and the offset is sine and cosine of 310 degrees. Then I rotate the point with a `Matrix` by `-getDegree()` about the centre, matching how the dial turns with the heading. I sample 14 pixels below the marker's centre so the svid text drawn there doesn't decide the colour. I expect `#fdbf4f`, which is probably the BeiDou marker paint. Azimuth 310 gives a negative sine and positive cosine, so a sign or axis mix-up shows as a miss. The old elevation mapping would put the marker two thirds out and fail the check.